The student lookup on the local database is called `getProductById`, although it returns a student row, not a product. The name misleads readers at every call site in the fragments, activities and tests. It should carry a name that says it fetches a student by id, with behaviour unchanged.

Today `StudentDB.getProductById` builds a `StuEvent`. For a null id it returns that object with its default "0" fields, and otherwise it reads the row for the given id. `StudentGCM` has a method with the same misleading name that returns a `Studentevtgcm` through `first("stu_id", ...)`. The "Product" name probably comes from copied template code. It tells the reader nothing about what comes back, and it makes call sites such as `productDB.getProductById(Global.students_id)` confusing. I'm renaming both methods to `getStudentById` and leaving the bodies alone. I'm not adding an alias or a deprecated wrapper, because these methods are probably used only inside the app and a wrapper would keep the wrong name alive.

Every caller has to move over in the same change, or the build breaks. That means the exam, assignment, leave, enquiry, fees and video screens plus the Robolectric tests. Other callers probably exist, so I'll search the project for any that remain. The local database test should still pin down two things: a null id and a missing id both read as "0", and after an insert and then an update the row returns the new class_id and keeps the original roll number.